When an AdColony rewarded ad is shown and then skipped, the listener receives the collapse notification twice. It should get exactly one collapse per attempt, whether the ad was shown, skipped, or both. Duplicate collapses can make apps run their close-handling logic twice.

In onAdColonyAdAttemptFinished, a shown ad calls notifyRewawrdCollpose right away. Later, in the skip branch, onRewarded is sent to an AdsListenerWithRewarded and then notifyRewawrdCollpose is called again without any condition. The existing comment even says a shown-and-skipped ad collapses a second time. So any attempt that is both shown and skipped fires collapse twice, and that is the bug.

The smallest fix is to guard the collapse in the skip branch with !adColonyAd.shown(). That way a skip only produces a collapse when the shown branch has not already sent one. I'd rather not drop the call from the skip branch altogether, because a skipped ad that was never shown would then get no collapse. The onRewarded callback with isSkipped stays as it is. I'll update the comment to match. A test should check three cases for exactly one collapse: shown only, shown and skipped, and skipped but not shown.